When a calendar request fails on the timesheet calendar screen, nothing happens for the user. The error message goes only to a log call that writes empty strings. The failure should be shown to the user in the app's usual error dialog, with the message the view model reports.

Right now `CalendarFragment` observes `calendarViewModel.showErrorDialog` with a private `object ErrorDialogObserver`, and its `onChanged` only calls `Log.d("", "")`. The error string is thrown away and the user sees nothing. Some other screens, such as the add-company and update-project screens, use a shared `util.show(it)` for errors, so I want the same here. An `object` cannot reach the fragment's `context`. I'll turn it into a `private inner class` and pass a new instance at the observe call. A lambda `Observer` would also work, but keeping the named class keeps the change small. Once the `Log` import is unused, it goes.

`onChanged` takes a nullable `String`. I still need to check that `DialogUtil.show` accepts a null message. Registration still uses `this` and not `viewLifecycleOwner`, unlike the approval and home fragments. That probably deserves a look.

A test should post an error to `showErrorDialog` and check that a dialog shows that exact text.